When EPG update events arrive quickly, the EPG-list-updated notification can fire with the wrong old value, or fire more or less often than intended. The reason is that the stored last update id changes only once the posted handler task runs. Consecutive events should each be compared against the id that was actually reported last.

Right now, when an "epg" event arrives, the code checks whether `currentUpdateId - lastUpdateId` is at least 3. If it is, it posts a runnable to `handler`. That runnable reads `lastUpdateId` as the old value and assigns `currentUpdateId` to it inside the `firePropertyChange` call, so the field only changes on the handler thread. A second event can arrive on the event thread before the runnable runs. It then compares against the stale id and may post a duplicate fire. The old value that reaches listeners also depends on when the runnable happens to execute.

I'll capture the previous id in a final local and update `lastUpdateId` right away on the event thread, before posting. The runnable then fires with the captured previous value and `currentUpdateId`. Moving the whole check onto the handler thread would also serialize the work, but the next comparison would still lag behind. A test should feed ids 10, 13, 14, 16 in quick succession and expect a single fire of 10→13 followed by 13→16.